The recycler helpers in the account view package, the header/footer adapter and the item-view delegate manager, store their views and delegates in a sparse array imported under the unclear name `n`, reached through one-letter methods such as `a`, `b`, `d` and `e`. Nobody can tell what a call does without looking it up, `b` means both "size" and "put", and the code probably does not build against the normal support library. These classes should use the support library's sparse array under its public name and methods, with header, footer and delegate behaviour exactly as it is today.

`HeaderFooterAdapter` keeps headers and footers in two sparse arrays keyed by view type. `addHeaderView` stores a view under the current count plus 100000, and `addFootView` under the count plus 200000. `getItemViewType` returns the key at an index: the position for headers, and the position minus headers and real items for footers. `onCreateViewHolder` looks the view type up in the header array, then the footer array, and wraps whatever view it finds. The logic is sound. The problem is the container type. It is imported as `android.support.v4.f.n`, and every call is a single letter. `b()` is size, `b(key, value)` is put, `a(key)` is get, `d(i)` is keyAt and `e(i)` is valueAt. Because `b` does two different jobs, a reader can easily misread `addHeaderView`.

The fix is to replace the import with `android.support.v4.util.SparseArrayCompat` and give each call its public name. I could switch to `android.util.SparseArray` or a `HashMap`, but I would rather not. A `HashMap` has no index-ordered `keyAt`, and `getItemViewType` depends on reading keys by index. `SparseArrayCompat` is what the code already expects, so the method mapping is one to one and nothing about ordering changes.

The edge cases come from ordering. Sparse arrays keep their keys sorted. Header keys grow with each add, so `keyAt(position)` returns headers in the order they were added, and the same holds for footers. Keys are assigned from `size()` plus an offset, so they only stay unique if nothing is ever removed. No removal path appears here, and the rename does not add one. The comment's warning still holds: the wrapped adapter must never use a view type equal to a header or footer key. Lookups for unknown keys still return null, so non-header types still fall through to the inner adapter.

`ItemViewDelegateManager` uses the same container, so it gets the same renaming. That covers `size` for the count and the new key, `put`, `valueAt` in both scans, `keyAt` for the chosen type, and `get` in `getItemViewDelegate`. Other classes in the package probably use the old import too and still need a look. The build also needs the support library on the classpath.

A test should fix the current behaviour in place. Take the comment's example of two headers, five items and one footer. The header rows should report types 100000 and 100001, position 7 should report 200000, and `getHeadersCount` and `getFootersCount` should return 2 and 1. `onCreateViewHolder` with a header type should wrap that header's view. For the delegate manager, the first delegate added gets type 0, and when several delegates match, `getItemViewType` should return the one stored last.